The result callback for the useful-expressions select panel depends on an unclear `runtime.Intrinsics` helper. It is also declared as a raw `ActivityResultCallback`, so its result arrives as a plain `Object`. It should build against the standard Kotlin intrinsics and receive a typed `ActivityResult`, matching the surrounding code.

Today `SelectPanelResultCallback` imports `runtime.Intrinsics` and implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object`. Neighbouring observers in this module are moving from that unclear `runtime` package to `kotlin.jvm.internal.Intrinsics`. This class should follow so the module depends on one set of intrinsics. The raw type means the compiler checks nothing about what the registration delivers. Parameterising the interface with `ActivityResult` and giving `onActivityResult` an `ActivityResult` parameter makes the contract explicit.

The body keeps its behaviour. Type 0 still clears `firstLoad` before reloading, and every other type takes the second branch. I need to check that `ActivityResult` is imported or resolvable here. I also need to check that both registrations that build this callback use a contract that yields `ActivityResult`, since a mismatch now fails at compile time. A test should register both types and confirm that only type 0 resets `firstLoad` and that both reload.